When a parking card is already open and I tap a different parking marker, the map should switch the selection to the new parking: its card and route should appear and stay. Today the switch can lose the new selection before its route shows. Back should then close the card without leaving the screen.

In MocarIndexFragment, the handler for leaving a child state only calls onParkingLocationUnSelected when the event is not an update. The call map.pinLocation?.let { map.animateToMyLocation(it, false) } sits outside that check, so it also runs on updates. Switching from one parking to another is probably such an update. The camera animation then probably starts a marker reload, and that reload drops markerSelected before the new route is shown. My fix is to move the animate call inside the !it.isUpdate branch, so it runs only on a true unselect. I prefer this to guarding the reload itself, because recentring on the pin only makes sense when the selection is really cleared.

The test starts near 西单 at zoom 12 and taps 王府井. It waits until the card names 王府井停车场 and showRouteAction is set. Then it taps 西单 and waits for the same two conditions. It checks the plate and distance rows of the card, and that the selected marker's MocarParkingLocation is 西单停车场. Finally, Back should hide bottom_card without finishing the activity.